The ticket wipe view relies on bare numbers for Android constants. The API level check is written as 11, the layer type passed to setLayerType is 1, and the touch switch uses cases 0, 1 and 2. Comments are the only explanation of what these numbers mean. Readers have to decode them, and they are easy to get wrong when someone edits the file. The view should read in terms of the named framework constants, and its behaviour should not change at all.

Today the constructor checks Build.VERSION.SDK_INT >= 11 and then calls setLayerType(1, activity.paint). A comment explains that 1 is View.LAYER_TYPE_SOFTWARE. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and another comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That code is correct but opaque. I'll replace each literal with its named equivalent: Build.VERSION_CODES.HONEYCOMB for 11, View.LAYER_TYPE_SOFTWARE for 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch cases. The framework defines these as compile-time constants with the same values, so the compiled comparisons and switch stay the same.

Once the names say it, the decoding comments become redundant. I'll keep the note that setLayerType only exists from API 11 because it explains why the guard exists. I'll drop the case-mapping comment entirely. The switch still reads getAction() rather than getActionMasked(). I'm deliberately leaving that alone, because changing it would alter behaviour for multi-pointer events and this is purely a readability pass. The same kind of cleanup is happening in other classes, such as the status-bar and lifecycle-callback API checks, so this file just follows suit. There's no behaviour to test beyond what already exists. At most, a check that down, move and up still erase along the finger's path would confirm nothing shifted.